Implementations of the shared callback's `onError(int, boolean, String)` name the boolean inconsistently. It appears as `netErr`, `networkError`, `errorFlag`, `b` and `isShowSystemError`, and several of these suggest a network-failure meaning. Callers should use one accurate name so readers understand what the flag means.

In this fragment, each of the three anonymous callbacks overrides `onError(int code, boolean netErr, String msg)`. The `netErr` name says the flag marks a network failure. Across the project the same parameter is also called `networkError`, `isNetWorkError`, `isNetworkError`, `errorFlag`, `isShowSystemError` and just `b`. These names cannot all be right. I am settling on `isBizCode`, on the understanding that the flag marks a business-level error code, and I still need to confirm that meaning against the callback's declaration before renaming.

The handlers here do not read the boolean. They only check `isViewAttached()` and hide the loading indicators, so renaming the parameter changes no behavior. I am not adding a wrapper or a new overload, because a plain parameter rename keeps the signature identical and every override still compiles. The same rename has to go into every other implementer: MoreCourseActivity, RecommendFragment, DataListActivity (whose `i`/`b`/`tag` names also get fixed), CoursewareFragment, PicTextFragment, HomeSearchFragment and others. Since nothing observable changes, a successful build is the real check.